Clicking the gutter run button should launch a task directly when a modifier key is held, or Shift on its own, and there is exactly one task that can run that way and it shows as one action. When that is not possible, the user should get a popup listing the tasks to pick from, rather than the click doing nothing useful. The popup and the click should agree on how each task is presented.

Right now this file only has runGutterMenuItemAction, which launches one customized RunGutterElement with a succeeded state. Nothing decides what a GutterTask looks like in the gutter for a given state. The click handler needs that to decide whether it can launch straight away, and the popup needs it to build its menu items. So I want one place that picks the element. It filters RunGutterCustomizerEntity entries by the launcher id in state.params.launcherId, takes the one with the highest priority, and falls back to DefaultRunGutterCustomizer. Keeping this in one helper means the popup and the click handler cannot drift apart on which customizer wins.

Next to it I'll add a list helper that tries a direct launch. It launches only when the list has exactly one task, when indexing that task by the modifiers gives RunTaskState.Succeed, and when the customized element is an Action rather than a Group. Otherwise it returns false and launches nothing, so the caller can show the popup. The launch itself runs in pluginScope because the click handler is not suspending. Edge cases are an empty list, several tasks, a failed or pending state, and a group element. Each of these should return false with no side effect, and a test should cover all of them. Separately, a test should check that the highest-priority customizer for the matching launcher is the one chosen.